The receiver voice message delegate no longer compiles against the current layout binding and message model. The receiver voice layout binding and the message's audio URL field are now named differently. Incoming voice messages need to load, cache and play again.

ReceiverVoiceDelegate imports ReceiverVoiceBinding from app.databinding and reads item.voiceUrl to build the cache path. It hashes that URL with FileUtils.md5 into an .amr file under the active thread holder's voiceDir, then feeds it through CacheVoiceFunction. Both names appear to be out of date. The binding class is now VoiceReceiverBinding, which probably follows a renamed layout. The message item exposes the audio link as resourceUrl. I could rename every use of ReceiverVoiceBinding in the class. An import alias is smaller: it keeps the existing generic type arguments and the BindingViewHolder usage untouched, and it leaves the rest of the delegate easy to compare.

The sender voice delegate and other places that still read voiceUrl probably need the same switch, so I need to check them. The md5-based path must stay stable for a given URL. If resourceUrl can be null or empty where voiceUrl was not, that case needs a check before hashing. A test should confirm that a received voice item downloads from resourceUrl to the expected cached .amr path.